FragmentActivityProvider extends z1.q.c.k and builds its result with x1.a.b0.a.p0. It is unclear what either of these is, so the class is hard to read and maintain. It should state plainly that it is a Kotlin lambda returning Koin definition parameters, matching the other providers in app.map.details.

Today the provider extends z1.q.c.k, implements Function0, and in invoke passes fragment.getActivity() to x1.a.b0.a.p0. Nothing in those names says what the base class or the call does. The sibling providers in this package, such as ActivityProvider, ActivityLazyProvider and ActivityScopeLazy, are moving to kotlin.jvm.internal.Lambda and org.koin.core.parameter.DefinitionParametersKt.parametersOf. I will do the same here. That keeps every provider built the same way and makes it clear that invoke returns definition parameters, with the activity at index 0. The field and constructor already use androidx Fragment, so only the superclass and the call in invoke need to change.

The activity is still read lazily inside invoke, and getActivity() can return null before attach or after detach. I leave that alone, but it is worth checking how parametersOf handles a null argument. A test should pin down that invoke, once the fragment is attached, returns parameters whose first element is that fragment's activity. It should also record what happens when the fragment is detached.